Confirming a month acceptance on the device patrol inspection detail screen posts to the wrong address. The request path begins with a slash, and the client glues it onto the base URL as a plain string, so it goes out as a doubled-slash path that the server does not map to the equipment endpoint. Paths should be resolved against the configured base the same way Retrofit resolves them, with a leading slash starting at the host root. The acceptance then reaches the server, carries the task id, and the screen closes.

Today ApiClient.host builds the full address by concatenating ServerUrls.apiUrl() (or userApiUrl() for the user-centre client) with the url it is given. The base URLs point at the host root and end in a slash, so a call path like "/equipment/equipmentApp/ysMonthOverhaul" comes out with a double slash. Retrofit, handling a @Url, would resolve a leading slash from the host root instead, and I want the hand-built path to behave the same way.

I can fix this once in host() by parsing the base with okhttp3's HttpUrl.get and calling resolve(url). Standard URL resolution then produces the single-slash root path, and a relative path still resolves against the base. I still read ServerUrls at each call, so switching servers keeps working. Stripping a leading slash by hand would also work, but it breaks for any base that has its own path segment and does not match Retrofit's rules. One edge case is a base with a non-root path: a leading-slash url would then drop that segment. That matches Retrofit, and the comment on host() says the bases point at the root. Callers that already pass paths without a leading slash probably resolve the same as before, but that still needs a look.

The test drives the month flow. It stubs the equipment detail and template queries, waits for the confirm button to read "验收", taps it, and checks the recorded POST. Because the stub records the path as sent, a doubled slash would show up as a leading "/". So the test asserts the exact path "equipment/equipmentApp/ysMonthOverhaul", asserts that the query id is "task9", and asserts that the screen finishes.